Creating a group chat goes wrong when I tick the "all nurses" (全体护士) choice in a department that has no nurses, even though I also picked a doctor by hand. The group should still be made with me and the picked doctor, and its chat should open, rather than the empty nurse choice spoiling the whole creation.

On the new-group screen, GroupChatNewActivity lets me pick doctors by name and also tick whole-department choices in lv_list. Position 3 there is 全体护士. I suspect the commit path expands that choice into members and treats an empty expansion as a failure, or merges it so that it drops the hand-picked people. Either way, creation probably stops before the group call and ChattingActivity never starts. The likely fix is for the commit path to skip a choice that expands to nobody and carry on with whoever else was chosen. Reporting an error instead would be wrong, because the user did choose a real person. I still need to check how the member list is assembled before the service call.

The test should copy the real case: a manager plus one colleague doctor, and no nurses at all. It waits until the doctor's DoctorModel row is stored before picking, so the pick is not racing the sync. Then it ticks position 3 and taps tv_commit. It should confirm that the activity finishes and that ChattingActivity starts with a conversation id. From that id (parsed after its first five characters) it should check that the group has exactly 2 members, me and the doctor. That last check pins both outcomes: the group exists, and the empty nurse choice added no one.